Creating a card from an office chat thread's card-target pick does not work. The handler reads a draft title, checks an unrelated config flag and builds a feed-read request, so no task is ever created on the board. Wanted: when a column is chosen, actions are allowed for the thread and the pick is not locked, submitting a title, description and priority should create the task on that board's column through the thread's view model. The space create form should pass its colour preset and dispatch as a space-form create. The receiver-view measuring case should work with the real constraint, view and density types.

FunctionReference2 is a three-argument reference that switches on classId. Case 0 measures the receiver view, case 1 submits a card and the default case creates a space. Every case casts its arguments to concrete types, and in cases 1 and default those types do not match the state the callers own. Case 1 treats obj4 as ViewState3. It reads `stateFlow` and a ViewStateValue whose `draft` carries a `title`, and it gates on `config.enabled`. Then it asks ButtonComposables for a FeedReadRequest. Even when every check passes, nothing on the board is created.

The thread's real state is a SelectionViewModel whose `state` flow holds an OfficeChatThreadUi. Its `cardTarget` is a CardTargetPick, and that pick now carries the chosen `board` next to `columnId`, `locked` and the rest. So I want case 1 to do several things. It reads `viewState3.state` as a MutableStateFlow and casts `cardTarget` to CardTargetPick. It uses `columnId` as the required string. It gates on the thread context's `b` flag, which I read as "actions allowed," plus `!locked`. It builds the request with CardRequests.buildRequest, which returns a CreateTaskRequest on the board's space, board and column, or null when the trimmed title is blank. The board filter still needs a non-blank id and an editable role, and the compare-and-set loop and launch keep the same structure. I am keeping the copy arguments (63 for the pick, 479 for the thread) exactly as they are and only retyping the call sites. RequestTask later rewrites the card target itself on success or failure.

I could write a fresh handler class instead, but the reference is already the callback the composables hold. The control flow is correct, so the fix is retyping, not restructuring. Case 0 gets the same treatment. The constraint holder becomes Constraints with its long `value`. The view is cast to `e0`, whose name is unclear but is what the measuring code expects. The density pair built from display metrics and font scale becomes DensityPair. The behaviour is otherwise unchanged, and anything other than a null first argument still reaches `throwExhausted`.

The default case checks `formState` against SpaceFormUi rather than FormState. It passes the third argument as a ColumnColorPreset into CreateTask, because CreateTask now takes the preset to supply the colour. It dispatches under SpaceFormAction.CREATE. ViewModelRef.dispatch refuses to start a second action while one runs, so a double tap cannot post two spaces.

Some edge cases need a look. In case 1, a `cardTarget` of a different CardTarget kind would fail the cast; only null is handled by the existing null check. `formState` is null while no form is open, so the default case would throw on `.config` if it ever ran then. I should confirm callers only invoke it with a form showing. A null `board` or `columnId`, a blank title, or no editable board should all leave the state untouched and return Unit. I also need to add the MutableStateFlow import and check the other callers that constructed the old types.

Tests for case 1 should cover the successful path: given a pick with an editable board, a column, actions allowed and not locked, a RequestTask is launched whose request carries `board.spaceId`, `board.id`, the column and the trimmed title, and a blank description becomes null. They should also cover each failing guard: a locked pick, a null column, a blank title and a non-editable board each produce no state change and no launch. For the default case, a blank trimmed name or a disabled form must not dispatch. An enabled form with a name must dispatch CREATE carrying the preset, and a second dispatch while the first is running must be ignored.